The pause-menu setup in Play gives the resume and home button images the wrong variable names. The variable called reghome holds the resume image and regresume holds the home image. The buttons already work correctly, but the swapped names invite someone to "fix" the order and break the pause menu. The names should match the images they hold, with no change in behaviour.

Right now Play builds button 1 from the "resumebutton" texture and button 2 from "homebutton". That matches the comment saying update() relies on buttons[1] showing resume and buttons[2] showing home. The only fault is the names: reghome holds the resume region and regresume holds the home region. A reader who trusts the names would think the indices are swapped.

Swapping the textures would be the wrong fix, because it would break what update() depends on. Swapping the indices would break it the same way. So I keep the texture keys, the 80 by 80 regions and the order of the CreateButton calls exactly as they are. I only rename each variable to match the image it holds. Nothing outside this constructor uses these locals, so nothing else in Play needs to change.

Exit has the same kind of mislabel: rightArrow actually holds the exit symbol. I'm renaming it to exitSymbol there too. No behavioural test is needed. If one exists, it should still confirm that buttons[1] is resume and buttons[2] is home.